The bottom navigation icon builders for home, chat, phone and "more" cast `path.nodes` to `ArrayList` before passing it to `VectorBuilder.addPath`. That cast is noise: it ties the call to one concrete list class. It would fail at runtime if the node collection were ever some other `List`. It also leaves a raw-type import that exists only for the cast. I want these icon-building calls to pass the path nodes as they are, with no redundant casts. The drawn icons and their caching must stay exactly as they are now.

Each of the four icon builders in the bottom nav follows the same steps. It creates a builder and traces a path with calls such as `lineTo`, `curveToRelative` and `close`, or finishes with `NodeHelpers.pathTail`. It then calls `VectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)`, builds the icon and stores it in its cache holder (`HomeIconCache`, `ChatIconCache`, `PhoneIconCache`, `MoreHorizIconCache`). The `(ArrayList)` cast is a raw downcast. It adds nothing if `addPath` accepts the type `path.nodes` already has. It can only hurt: a `ClassCastException` if the backing collection changes, and an unchecked raw type in the source. The `java.util.ArrayList` import exists only to support these casts.

The fix is to pass `path.nodes` directly in all four places and drop the import. I am not widening `addPath` or copying the nodes into a new list. Copying would cost an allocation per icon build and change nothing about behavior. Before I finish, I still need to check two things: that `addPath`'s parameter type really accepts whatever `path.nodes` is declared as, and that no other code in the file still refers to `ArrayList`. Otherwise removing the import breaks the build. `Iterator`, `List` and `WeakHashMap` stay imported.

The same cleanup fits elsewhere. `HomeTabHostKt` casts the result of `composerImpl.consume(LocalHaptics.HAPTIC_FEEDBACK)` to `HapticFeedback`, and that cast can probably go too if `consume` is typed generically. A test should check that each of the four icons is built once, cached, and comes back the same on a second call. Rendering the icons, for example in a screenshot test of the nav bar, should give unchanged output.